When the sidebar scoreboard is turned off in config, the board manager still resets every player to the main scoreboard on each update. This stomps on any scoreboard another plugin or feature has given the player. With the sidebar disabled, a scoreboard set elsewhere should stay in place.

Today `updateBoard` in `VerseBoardManager` checks `sbEnabled`. When it is false, it calls `player.setScoreboard` with the main scoreboard and removes the player from `boards` on every update. So while the sidebar is off, any board assigned by something else gets replaced on the next update. The reset is only needed once, to take down a board we built ourselves. So I'll key it on the removal: only when `boards.remove` returns a non-null entry do I hand back the main scoreboard. Players we never tracked are left untouched.

That creates a reload edge case. The reload path calls `boards.clear()` unconditionally. If a reload flips the sidebar off, clearing first would mean no entries are left, and our boards would never be taken down. So the clear should only happen when `sbEnabled` is still true. When the board is being disabled, the entries stay and the next update removes each one.

The test starts with the scoreboard disabled and joins a player. It then assigns a fresh scoreboard from the manager, ticks 40, and asserts with `assertSame` that the player still holds that same scoreboard.